These Wire message classes don't compile. They import and reference the nested Datatype and Label enums through the binary-style name `Message$Datatype` and `Message$Label`, which Java source doesn't accept. Fix the references so MsgText and its sibling message classes build again. Field tags and types must stay the same.

MsgText imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.UINT32` and `Message$Datatype.BYTES` in its `@ProtoField` annotations. The `$` form is how a nested class is named in bytecode, not how Java source refers to it. The compiler probably looks for a top-level class literally called `Message$Datatype` and fails. The fix is to write the nested-type form, `Message.Datatype` and `Message.Label`, in both the imports and the annotations. I could drop the import and qualify through `Message` alone. I'll keep the import line with the corrected name so the file's structure stays as it is.

The same pattern appears across many generated-looking message classes: TagInfo, FollowNum, SetVideoRsp and others, some also using `Message$Label.REQUIRED`. Every one needs the same treatment. Tags and datatypes must stay identical, because they define the wire encoding. The uFlags comment about UINT32 held in a signed Integer stays accurate. A good check is that the project compiles and that a round-trip encode/decode of MsgText keeps uFlags and str.